Copied images are written into the first temp directory (AppState.tempDirOne), but that is the wrong place: this copy is supposed to land in the second temp directory. The copy needs to go to tempDirTwo, with unique naming and error handling working as they do now.

Right now the copy helper takes the file behind the given url, keeps its extension, and makes a lowercased random name. It builds the target as AppState.tempDirOne plus that name, and keeps drawing new names until no file exists there. It then copies with REPLACE_EXISTING and returns only the bare name. Its doc comment also says it depends on tempDirOne. The problem is the directory: callers probably resolve the returned name against tempDirTwo. If so, the name points at a file that isn't there, and nothing reports it because every exception is swallowed.

The narrow fix is to use tempDirTwo in both places the target is built, the first draw and the retry loop. Otherwise the collision check and the copy would look at different folders. The doc comment moves to tempDirTwo too, and tempDirTwo must already be set. I'm not adding a directory parameter, because the callers probably expect this fixed location. I still need to check the callers and the matching cleanup code to confirm they agree on tempDirTwo. A test should set both directories and copy a file. It should assert the returned name exists under tempDirTwo and not under tempDirOne. It should also check that a pre-existing name in tempDirTwo is never overwritten.